A push message that only carries "DeletedChatContentIds" (a notice that chat messages were deleted) should never show a notification to the user. The push handling tests cover link and open-chat pushes, but nothing checks that deletion notices stay silent, so a regression could surface as a stray, empty notification.

The existing test in PushTest logs Ali in and receives a push with only a title, body and URL. It checks that the posted notification's content intent opens "http://goldenoven.example/jobs". It then stores chatId 1 in prefs and checks that a chat158 push for ChatId 1 posts nothing, because that chat is already open. A deletion push is different. It carries only "DeletedChatContentIds", with no title or body. Its job is probably to update stored chat content, and it should not alert the user at all. Nothing covers that today.

The simplest way to cover it is to extend this same test. The `receive` helper already returns the posted notifications, so I can send a push with "DeletedChatContentIds" set to "12" and assert that the result is empty. I also rename the test so its name covers deletion. The receiving service may need a change if it posts for any payload. That still needs a look.